When several seats of the same type are bought at the same unit price and tax, the seat products list does not merge them into one line. Lookups during a rebuild look at the previous list instead of the one being built. Matching seats should collapse into a single product with the right quantity and totals.

Right now buildAncillaryProductList builds a fresh local list and returns it, and ancillaryProducts is only assigned at the very end. The comment there even says so. getCurrentProduct searches ancillaryProducts for an entry with the same itemName, unitAmount and unitTax, so during a build it searches the stale list from before. A seat that should join a product created a moment earlier in the same pass finds nothing, or finds an old object that is not in the new list. The simplest fix that keeps getCurrentProduct as it is: point ancillaryProducts at the new mutable list before iterating, so lookups see entries as they are added.

Once entries can be found again, itemName may already carry a quantity suffix, probably applied elsewhere as "%s (%d)" with the seat type and quantity. So the match has to accept either the bare seat type or that formatted form using the entry's own quantity. The price comparison stays on compareTo, so 5.0 and 5.00 still match. I still need to check where that suffix is written. I also need to update the comment on the final assignment. Tests should cover two same-type, same-price seats becoming one product, and different prices staying separate.